The gift wall view model has no way to load the user's gift series, so the gift wall's series section cannot be filled. Callers need a single entry point on the view model that fetches the series into its live data, and shows the error state when the fetch fails.

GiftWallViewModel already exposes the user id through getUserid and has getNormalGiftData for normal gifts. Nothing, though, starts the gift series load, even though the loading logic probably lives in GiftSeriesDataCoroutine.getGiftSeriesData, which takes the view model itself. The screen likely calls getGiftSeriesData and expects it to exist. The fix is a small public method that launches that suspend function in viewModelScope and passes this@GiftWallViewModel. Other view models in this set of changes follow the same pattern, so the cancellation rules match: the work stops when the view model is cleared.

I keep the fetching, the posting to giftSeries and the error state inside the helper rather than duplicating them here. I still need to check that the helper does post the error state on failure, as the method's comment will claim. A test should show that a successful call fills giftSeries and a failing one shows the error state.